The flow that sets a video as the live wallpaper is only checked at the view model level today. That check calls the download and the "promote preview to set wallpaper" steps itself, so nothing verifies what users actually do. Nobody confirms that tapping Set in the preview opens the system live-wallpaper chooser for our service. Nobody confirms that the wallpaper the service plays changes only after the chooser reports success. I want this covered from the preview screen's Set button, through the chooser, to its result, so a break in that wiring fails a test.

Today `VideoWallpaperViewModelTest.settingHandsTheDownloadedFileToTheService` writes a file where `VideoWallpapersTaskManager.file(7)` expects it and calls `viewModel.download(wallpaper)`. It then checks that `VideoWallpapersStateContainer.fileFor(preview = true)` is that file and that the non-preview slot is null. Finally it calls `setPreviewVideoWallpaperAsVideoWallpaper()` and checks that the set slot now holds the file. That proves the view model's two steps work when called in that order. It says nothing about whether the fragment calls them, when it calls them, or which chooser it launches.

The real risk sits in the fragment. It has to start an activity for result with `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `VideoLiveWallpaper`. It also has to promote the preview file only once the chooser comes back with `RESULT_OK`. If it promoted early, the running wallpaper would switch before the user confirmed. If it never promoted, the chooser's preview would play the video but the set wallpaper would not. The view model test cannot catch either mistake.

I'll drive the flow through `VideoWallpaperFragmentTest` instead. `open(free = true)` avoids the subscription path that the other test in this class covers. I'll write the file into the task manager's location first, so the tap should go straight to the chooser without a network fetch. That is probably how the download short-circuits for an existing file, and the old view model test relied on the same thing. After `buttonSet.performClick()` I idle the main looper, because the hand-off is likely posted rather than synchronous.

From the shadow activity's next started-for-result intent I can assert the component extra. I can assert that the preview slot holds the file while the set slot is still null. Then I feed back `receiveResult(chooser, RESULT_OK, null)` and assert that the set slot now holds the file. That order pins down the key behaviour: the set slot stays empty until the chooser confirms, and is filled on `RESULT_OK`. This test does not exercise a cancelled result.

`VideoWallpapersStateContainer` is a shared singleton, so state would leak between tests. The `@After` that clears `previewFile` and `file` moves with the test into the fragment test class. Once the old test is gone, the view model test no longer touches the container or needs its own `taskManager` field. It can build `VideoWallpapersTaskManager` inline. The `VideoWallpaper`, `ImageVariation`, `Resolution`, `Type`, `ImageTypeVideo`, `assertNull` and `After` imports also go from that file. I'm dropping the view model version rather than keeping both, because the fragment test covers the same assertions through the real entry point.